The painting task list screen leaks once it has been closed. The event list red-dot observer stays subscribed forever, and a new one stacks up each time the badge logic runs. The sync timer also keeps firing after destroy. Closing the screen should stop both.

Right now the red-dot code gets an EventListViewModel from ViewModelProvider with a BadgeInfoViewModelFactory. It then attaches a FunctionObserver wrapping EventRedDotCallback(view, cNow, cLast) to eventList using observeForever. Nothing ever removes that observer. The callback holds a view, so the activity outlives onDestroy, and every rerun of the block adds one more observer that updates stale views. I will switch to observe(this, …) so the lifecycle detaches it on destroy. Before that I will call removeObservers(this) on the same LiveData, so repeat calls replace the old observer rather than stacking on it. I keep the null-safe chaining as it is.

Separately, onDestroy never cancels syncTimer. I will cancel it with a null-safe call right after super.onDestroy(), because the timer may never have been started.

A test should recreate the activity, or run the badge path twice. It should then check that eventList has exactly one active observer, that it has none after destroy, and that the timer no longer fires.